The view binding classes look up their child views through `R.ViewIds.<name>`, but resource IDs for views are normally reached as `R.id.<name>`. The `TagTargetBinding` class and its siblings should use the standard generated ID class, so that the references match the resources the build produces and the bindings resolve against the real IDs. Lookup order, field types and the missing-view reporting should stay exactly as they are. Only the way each ID constant is named changes. This matters because bindings that point at a nonstandard ID holder are fragile and confusing for anyone reading or regenerating them.

In `TagTargetBinding.bind`, each required child is found by assigning an ID to the local `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The surviving `id` then names the view that is missing. Nine of those assignments currently read from `R.ViewIds`: button, listTileView, radioButtonNtnTarget, radioButtonTagTarget, radioGroup, textView1, textView2, tilMessage and tilTag. The standard place for view IDs is `R.id`, so I want every reference pointed there.

The simplest correct fix is a mechanical rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the same field names. I considered adding an alias or importing a nested class, as some sibling files do with `import ...R.ViewIds`. That would keep the odd holder alive, so I'll refer to `R.id` directly. Because `id` holds the same logical resource either way, the control flow, the order of checks and the error path stay unchanged. The `QrCodeBinding.bind(viewimage)` call for the included layout needs no edit here. Its own lookups, such as `imageViewQrCode` and `textView1`, move to `R.id` in that class too.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other bindings like `ShippingSettingsBinding`, `ManageStockBinding`, `NoInternetBinding` and `UploadButtonBinding`, plus navigation direction classes such as `PaymentSettingFragmentDirections`. Files that import `R.ViewIds` need that import changed to `R`. In `CourierProviderItemBinding` this leaves a duplicate `import ...R`, which is harmless but worth tidying. I still need to search the project for any remaining `ViewIds` use. A useful test binds each layout and checks that every field is non-null. It should also remove one required view and confirm that the error message names that view's ID.